Across the app, sizes for text and spacing are converted through `e_2` from `com.blankj.utilcode.util`, using the unclear helpers `e_2.f` and `e_2.c`. Nobody can tell from a call site which unit conversion is meant. That includes the price label spans, the map marker width and the list and grid spacings. The calls should go through the library's readable, documented size-conversion API instead, and the rendered sizes should stay the same.

In `priceText`, the `AbsoluteSizeSpan` over the digits gets its pixel size from `e_2.f(size.toFloat())`. When `price > 999`, the last unit character gets `e_2.f(size.toFloat() - 6)`. Elsewhere, `e_2.c` is used for paddings and item-decoration gaps. Judging by use, `f` converts sp to px and `c` converts dp to px, which matches blankj's `SizeUtils.sp2px` and `SizeUtils.dp2px`. So I point the import at `SizeUtils` and call `sp2px` for the text sizes here. That keeps the span ranges, the `price > 999` branch and the 6-unit-smaller last character exactly as they are.

I'm keeping the existing dependency rather than writing local extension helpers. The library already provides named functions, and a parallel helper would just be another opaque indirection. The same swap has to happen in every file that imports `e_2`: the map marker width uses `sp2px(12F)` and `dp2px(30F)`, and the various binders and fragments pass `dp2px(8f)`-style gaps to `GridDividerItemDecoration` or `SpaceItemDecoration`. Any remaining `e_2` references elsewhere still need a search. I should also check that `sp2px` returns `Int`, as `AbsoluteSizeSpan` expects. A test should pin down that a price of 1000 gives two spans, with the final character 6 sp smaller, and that a price of 999 gives a single span over the whole string.